The skill picker on the upload screen and the skill filter in the feed are supposed to look the same, since both are pill-shaped skill chips. Today the upload screen draws its own chip inline, so the two can drift apart whenever one is restyled: different colours, padding, text size or elevation. The upload screen should use the same chip as the feed. Tapping a skill should still select it, the selected skill should still be filled with the primary colour, and the list of skills should still scroll horizontally.

In UploadScreen, the LazyRow over Highlight.SKILLS builds each chip by hand. It is a Surface with a RoundedCornerShape(50) and a colour that is VFColors.primary when `skill == id` and VFColors.panel otherwise. The content colour is white or textSecondary, and tonal elevation is 1.dp only when the chip is unselected. The Surface is clipped and made clickable to set `skill = id`, and the label is 13.sp SemiBold with 14/8 dp padding. The shared SkillChip composable already exists and its doc says it is drawn like this picker. The styling now lives in two places, and nothing forces them to agree.

I'll replace the inline Surface with `SkillChip(label = label, selected = skill == id, onClick = { skill = id })`. Copying the styling into a private helper here would keep the duplication, so I'll call the shared chip. That makes the clickable, RoundedCornerShape, Surface, clip, Color and sp imports unused in this file, so they go. FontWeight is probably still used elsewhere on the screen, so I'll keep it. The items key stays `it.first`, and the comment about unique skill ids still applies because LazyRow throws on duplicate keys. SkillChip's doc should also change so it says the chip serves both the feed's filter and the upload picker, not that it is "drawn like" the upload one.

One thing still needs a look: whether SkillChip matches the old visuals exactly, including the 1.dp tonal elevation on unselected chips, the white content colour and the 13.sp text. Any difference becomes a visible change on the upload screen. A UI test should tap a skill chip, then check that it reports as selected and that the uploaded highlight carries that skill id. It should also check that choosing another chip clears the first selection.